The watermark drawing and image decoding code in BitmapUtils is hard to read. Locals have meaningless or auto-style names such as s, i, j, assetmanager, imageheaderreader and ioexception. Arrays use C-style declarations, and there are redundant casts and parentheses. Anyone maintaining this code has to decode the names before they can follow the logic. I want these methods cleaned up so the names say what they hold: the asset name, the x/y offset, the frame index, the header reader. The public signature and the runtime behaviour must stay exactly as they are. This is a readability-only cleanup.

Today the watermark method lazily loads a bitmap from an asset whose name comes from R.string.watermark, inside a null check on watermarkBitmap. It reads a two-entry int array from R.array.watermark_position and draws the bitmap. On a 640x640 canvas it draws directly at that offset. On any other canvas it uses a Matrix that translates and then scales by the canvas size over 640, so the offset scales too. decodeImage builds an ImageHeaderReader, returns null if the header is invalid, and picks the gray, palette or RGBA pixel decoder before creating an ARGB_8888 bitmap. All of that works. The problem is purely that the names (s, i, j, inputstream, imageheaderreader, ioexception) hide meaning, and the "int position[]" and "int pixels[]" forms and the extra parentheses add noise.

So the work is renaming and light syntax tidying, nothing else. I will rename assetmanager to assetManager, s to assetName, and i and j to x and y, which matches the comment describing an x and y offset. In decodeImage I will rename the inputstream parameter to in, the second parameter to frame, and imageheaderreader to reader. The exception variable becomes e. The doc comment mentions "frame i", so I'll reword it to match the new parameter name. Renaming parameters is source-compatible for callers, since Java binds by position.

The scale expression casts both operands to float, as in (float)canvas.getWidth() / (float)640. I will write it as canvas.getWidth() / 640f. Because one operand is a float literal, the division is still done in floating point, so the result is identical. That is the one spot where a careless edit could silently switch to integer division, so I'll check it. The fully qualified android.graphics.Bitmap.Config can shorten to Bitmap.Config, since Bitmap is already used unqualified in the same statement. Dropping the parentheses around the new-decoder expressions doesn't change evaluation order.

I'm deliberately not restructuring the logic. The translate-before-scale order stays, along with the lazy load, the swallow-and-print handling of IOException, and the else-if chain in decodeImage. A behaviour change mixed into a rename would be hard to review, and the comments describe the current semantics on purpose. That includes the note that a failed asset open retries on the next call. The comment on position still says two entries on a 640x640 reference canvas, so it stays accurate.

Nothing outside the file needs to change. Existing tests, if any, should pass unmodified. A useful check is that on a non-640 canvas, say 320x320, a position of (100, 40) still lands at (50, 20), which confirms the float division survived. Another is that decodeImage still returns null for an invalid header and still picks the same decoder for greyscale, indexed and RGBA headers.